The army and economy job tests tap on-screen actors through their own helper in the test village setup, which fires synthetic down/up events straight at the actor. The project's shared game driver already taps the way the screen does. Two ways of tapping cause duplication and possible divergence. The tests should use one shared way of tapping, so they exercise the same input path.

Today Village.tap walks the actor and its parents, and returns false if any of them is hidden or not touchable. Otherwise it fires a touchDown and touchUp InputEvent at the actor's centre in stage coordinates. The tests wrap each call in assertTrue. GameDriver.tap already exists, and the army test's openTrain helper uses it with frames in between. I want a single tap path, so I'm removing Village.tap along with its Vector2, Actor, InputEvent and Touchable imports. I'm also trimming its mention from the class doc.

In the economy job test, the three taps on the bar's listener actors become GameDriver.tap with no assertTrue, since it doesn't return a visibility result for me to check. The existing host.frames(1) after each tap stays, so the dialog is up before ShadowDialog.getLatestDialog. In the army test I'm making openTrain general, as open(host, type, action). Dialogs that pop up, like the speed-up confirmation, probably need a few frames before their buttons take taps, so I'm adding host.frames(30) there. The tests should still pin the same outcomes: dialog types, resource counts, feathers and queue sizes.